ProfileFragment still calls its user and request helpers through short, opaque names like auth.a().a(), auth.a().i() and RequestSignature.sign. The rest of the app is moving to readable names for the same calls. This fragment should read the same way, so a maintainer can tell at a glance which user fields populate the profile and the rate request. Behaviour should stay the same.

Right now the profile screen takes the user id from auth.a().a() and uses its last six characters as referCode. It fills referCodeText from auth.a().i(), nameText from auth.a().g(), and the Picasso photo from auth.a().h(). The rate request sends auth.a().i() as "email" and auth.a().a() as "firebase_id", then wraps the JSON with RequestSignature.sign. From the other files being moved in step, auth.a() maps to getCurrentUser() with getUid() and getEmail() for a() and i; g() and h() go to getDisplayName() and getPhotoUrl(). GameOffersFragment and Payment pass the same request JSON to base64Encode, so this file should call that too. This file doesn't call signOut(), so that mapping from Payment isn't needed here.

I'll rename in place, not route through a helper, so the code keeps the same shape as the sibling fragments. The substring of the last six characters stays as it is. A uid shorter than six characters would still throw, and getCurrentUser() returning null would still crash. I'm leaving both as they were. I still need to check that RequestSignature really has base64Encode and no leftover sign callers elsewhere. A test should pin down that referCode equals the uid's last six characters, the text fields show email and display name, and the rate payload's "data" field matches base64Encode of the same JSON.